On the cost adjustment form, entering a percentage does not work as it should. The percent field holds a decimal value, but the handler treats it as a whole number, so decimal entries fail or lose their fractional part. Also, the "please fill in percentage" check looks at the wrong total, so a zero percentage on the page is not always caught. Both need fixing so adjustments compute correctly and incomplete input is rejected.

In the KEY_PERCENT branch of the property-change handler, the code casts newValue to int and then wraps that int in a BigDecimal. The comment next to it admits this assumes the field delivers an Integer. The percent field is a decimal, so that cast throws at runtime. So realassamount is never set. I'll cast newValue straight to BigDecimal and use it as is. It is already the type the rest of the branch needs, and casting it to a primitive only throws. The rounding of both amounts to the assuming currency's amtprecision stays as it is. I still need to check whether newValue can be null when the field is cleared.

In the validation, the "请按要求填写“百分比”" tip fires when sumPercent is zero. That test ought to be on pagePercent, the value entered on this page, since the message is about the field being left empty. Tests should pin down a fractional percent such as 12.5 against a known assuamount, and the tip appearing when the page percent is zero even though sumPercent is not.